In the audio call screen, the field that holds the RTC audio manager is named as if it managed a video call. That reads wrong next to its type, RtcAudioManager, and it invites confusion with any video call code. The field should carry a name that matches what it actually holds. Every use should agree with that name: entering and leaving the room, the mic and hands-free toggles, and cleanup on destroy. The screen's behaviour must stay exactly the same.

RtcAudioActivity keeps a nullable private field, mVideoRtcManager, of type RtcAudioManager. enterRoom() assigns it and, inside an apply block, attaches the OnRtcListener before calling enterRoom() on it, so no room event is missed. The click handler in initListener() uses it to switch the mic and hands-free state, and onDestroy() calls exitRoom() on it before super.onDestroy(). The "Video" in the name is probably left over from video-call code this screen resembles. It has nothing to do with what the field holds, so anyone reading the audio activity has to stop and check the type.

I'll rename it to mRtcAudioManager, which follows the type name and matches the activity name. A shorter name like mRtcManager would also work, but mirroring the type leaves no doubt. The field is private, so its references are confined to this class: the declaration, the assignment and call in enterRoom(), the two click branches, and the exitRoom() call in onDestroy(). I'll rename through the IDE so nothing is missed, then search the file for any leftover mVideoRtcManager. The same leftover naming may exist elsewhere, and I'll look at that separately rather than assume it does.

This is a pure rename. The listener is still attached before enterRoom(), the null-safe calls stay null-safe, and exitRoom() still runs before super.onDestroy(), so every exit path still leaves the room. No test needs to pin down new behaviour. A compile plus a manual pass through entering a call, toggling mic and hands-free, and closing it is enough.